The sampling selectors no longer build against the reorganised data layer: the exception type and the cell-id collection live in new packages, and country metadata records are now read by id. The string selector should draw each country's calling code from that metadata instead of a name.

Today StringSelector reads each record with source.getMeta(id).getName() in three places: the tryAddName helper, the first random pick, and the retry loop. The metadata record type is probably different now. The DAO hands out records through findById, as PopulationQuizFragment already does with CountryMetaDao. The display name probably belongs to the country record as a LocalizedName rather than to the metadata. So the string this selector samples becomes getCallingCode(). That matches how IntSelector moves to getPopulation() and DoubleSelector keeps getArea() through findById. I also point the imports at app.db.DataException and collection.CellIds.

I keep the control flow unchanged. DataException is still caught per record. Null or empty values still count as unusable. As the comment says, distinct values are still not required. The local variable stays named name, which is a little misleading now but harmless. I still need to check whether the callers and labels that show these strings expect calling codes. A test should pin down that sampled entries pair each position with its calling code and that records with an empty code are skipped.